View lookups across the app still wrap findViewById in explicit casts, for example in MirrorPopup's constructor, where the RecyclerView is cast by hand. The casts are noise and trigger redundant-cast lint warnings. They should be dropped everywhere in a sweep that leaves behaviour unchanged.

In MirrorPopup the constructor inflates popup_mirror, takes the content view, and looks up R.id.recycle_view with a cast to RecyclerView. It then sets a LinearLayoutManager and the adapter and attaches an item click listener. The cast is probably redundant because findViewById is generic in the SDK and support library the project compiles against. That still needs confirming in the build config, since these files won't compile on an older compileSdk. When the target type is a local variable or field, type inference supplies the view type, so the cast can go.

I'm applying the same edit across the popups, fragments and activities: StudyMenuPopup, PayMenuPopup, DevicePopupWindow, AuthorDetialActivity2 and the rest. No existing lines are restructured. Chained lookups still infer their type from the assignment target. If a lookup ever resolves to the wrong view type, it fails at runtime, the same as before. No new test is needed. A compile with lint checks and a smoke run that opens the mirror popup are enough.